When the server refuses a start-broadcast request, the client posts the server's message as event 3. Today that text is built from the whole 1024-byte string buffer, so it carries trailing zero bytes. If the buffer was reused from an earlier, longer message, it can also carry leftover bytes from that message. The message should contain only the text up to its terminating zero.

The string record's public byte field also has a vague name. The code that reads the error message should use the clearer name `content`.

`StringField` holds its bytes in a public 1024-byte array. `encode` measures the C-string length and rejects anything of 1024 or more. It then writes the bytes plus a terminator, and the stored length includes that terminator. `decode` grows the array only when the declared length exceeds the current size, capped at 1024; a shorter declared length reuses the existing array. It rejects a length below 1, then reads that many bytes. It checks that the last byte is zero and that the first zero sits exactly there. Because the array is reused, everything after the terminator is either zero or stale bytes from an earlier decode. So any caller that turns the whole array into a String gets trailing zeros and possibly leftover text.

I rename the field from `data` to `content` everywhere inside the codec. Encode and decode behave exactly as before. In `VideoNetClientBase`, the 0x7d4 handling builds `errMsg` only from bytes `0` up to `CStringUtil.cStringLength(content)`, which needs a new import. I trim at the caller because other users of the raw buffer probably rely on its fixed layout, so `StringField` itself stays a plain byte container. Other records appear to be getting field renames too, such as the delay record's `first`/`second`/`third`. I still need to check every remaining reference to the old name across the project.

Tests should pin down four things. Encoding "abc" writes length 4. A long string decoded and then a shorter one decoded into the same object yields only the shorter text at the call site. A declared length of 1 gives an empty message. A zero before the last declared byte still raises `TDR_ERR_STR_LEN_CONFLICT`.